The shared grid adapter used by every picker page is called PickerAdapter2. The name says nothing about what the class does and hints that an older version still exists. I want it renamed to something descriptive, so that readers of the picker fragments can tell at once that it is the media grid adapter.

Today BasePickerFragment keeps its grid adapter in a field typed PickerAdapter2. reloadAdapter copies that field into a local and calls syncSelection on it when it is non-null. Each subclass does the same setup against that name: the Instagram, System, Others, Extra and Facebook pickers all construct the adapter, read its static columns and spacing for GridLayoutManager and ConfigurableGridSpacingDecoration, and implement its nested ItemClickListener. The "2" is the only thing that tells this adapter apart from MediaGridAdapter, which the folder lists use, and that is unclear.

I am doing a straight rename to MediaPickerGridAdapter and not a wrapper or alias, so that only one name exists. That means the class itself, every construction site, every static field reference, every ItemClickListener implementation, and the Javadoc in PickerView that points at onItemAction all have to change in the same step. No behaviour should change. The real check is that the project still compiles, and that a search finds no leftover PickerAdapter2 reference, including in comments.